When the app comes to the front, the work that should happen on returning to the foreground does not happen, and the matching background work on leaving is unreliable. The process-lifecycle callbacks should run the foreground steps exactly once whenever the app returns from the background, and the background steps exactly once when it leaves. This keeps the app's foreground and background state, and everything that depends on it, correct.

Today onAppForeground and onAppBackground decide whether to act by calling isAppForeground(). Judging by the comments, this reflects the process importance reported by the system, not the app's own notion of state. By the time ON_START arrives, the process already reports foreground or visible importance, so onAppForeground returns early and its steps never run. On ON_STOP, the guard in onAppBackground returns unless the process still reports foreground (or forced is true), so whether the background steps run depends on what the system reports at that moment. The comment claims the opposite, which is itself a sign the guard is wrong. The root cause is asking the system "am I foreground?" at the very moment the transition is being reported.

The fix is to gate both methods on the app's own last-seen state, appInfo.isAppForeground(). onAppBackground already sets that flag to false, and onAppForeground probably sets it to true further down; I need to confirm that, and that the flag starts out false so the first ON_START runs. The forced path stays as it is. I will leave the importance-based isAppForeground() in place for any other callers, which still need a look. I will also update the log lines and comments to match. Tests should pin down a few things. ON_START runs the foreground steps once, and a repeated ON_START is a no-op. ON_STOP after a start runs the background steps once, and a second ON_STOP does nothing. A forced background call always runs.